The menu handler for the preview and image-viewer screens carries needless noise. It casts binding fields to ZoomageView before reading their drawable, which forces an extra import. The delete path on newer Android versions copies the click handler into a local variable and reads ShowImages.DEFAULT_VALUE into a variable it never uses. None of this changes behaviour, but it makes the handler harder to read. The same clutter appears in other activities and listeners. The aim is cleaner code that behaves exactly as before: share, save and delete should all work unchanged.

MenuItemHandler handles the popup menu for both PreviewActivity and ShowImages. To get an image, it reads `activity.binding.zoomageView` or `activity.viewBinding.imageView` and wraps each one in a `(ZoomageView)` cast before calling `getDrawable()`. In the delete branch for SDK 30 and up, it assigns the click handler to a local `showImagesClickHandler` and assigns `ShowImages.DEFAULT_VALUE` to an unused `int i`, then calls `deleteImage()` through that local. The branches next to it cast `onClickListener` inline each time, so this one is simply inconsistent.

The casts only compile away cleanly if the binding fields are already typed as image views that have `getDrawable()`. PreviewActivity is getting the same treatment in this round: its `setContentView`, banner and click-listener calls stop casting `binding.root`, `binding.bannerContainer`, `binding.backButton` and `binding.deleteButton`, and `.into()` now takes `binding.zoomageView` without a cast. That suggests those fields are declared with concrete types. I still need to check the declared type of `imageView` in the ShowImages binding to be sure `getDrawable()` resolves there. Once no casts remain, the ZoomageView import goes too. I'm choosing inline casts of `onClickListener` over keeping the local variable because that matches every neighbouring branch. Reading `DEFAULT_VALUE` has no side effect, since it is a plain static field read, so dropping it is harmless. The same unused reads are going away in SplashConsentListener and ConsentDismissListener, and FontAdapter loses its dead locals and redundant `findViewById` casts.

Behaviour must stay identical. The toast text, the `onBackPressed()` and `finish()` order, and the `BitmapDrawable` cast on the share path all stay as they are. Nothing new needs testing, but a quick manual or instrumented check is worthwhile. Share from ShowImages should still produce a bitmap. Delete on API 30 and above should still remove the image, show "Successfully Deleted" and close the screen. The preview action should still read the drawable from the zoomable view.